ServerFileView compares its file-type setting against bare numbers 1, 2 and 3 to decide whether to list files, directories, or both. Those literals hide their meaning and can drift from the interface's named constants. The filtering logic should read clearly and stay tied to the interface's definitions.

Right now m_iType defaults to 3, and the listing code skips directories when m_iType equals 1 and skips files when it equals 2. The comments explain this: "不是只需要文件时" means not files-only, and "不是只需要目录时" means not directory-only. So the literals probably line up with IFileView's FILES_ONLY, DIRECTORY_ONLY and FILES_AND_DIRECTORY constants. I should confirm in IFileView that those constants really hold 1, 2 and 3. If they do, swapping them in leaves behaviour unchanged.

The simplest fix is to reference the interface constants directly in the default value and in both checks. The null checks on dirRsp and dirRsp.oFiles stay as they are. I shouldn't introduce an enum here, because other code probably passes int types through the interface setter. A test should check that each of the three modes still yields files only, directories only, or both from a directory response.